The follow-progress handling in the salt search list picks the article layout by comparing the row's view type against a bare 12. Several other salt lists do the same thing. Nothing ties that number to the adapter's own definition, so it is hard to read and could silently break if the view types are renumbered. The check should refer to the adapter's named article view type.

In showFollowProgress and the matching method that hides the progress, the code looks up the row at getHeaderViewCount() + pos. It asks saltDiscoverAdapter for that row's view type. If the type equals 12, it casts the child's item_activites_activitesarticle view to ActivitesArticleView. Otherwise it takes the image-layout path. The literal 12 only makes sense because of a comment. If the adapter's type numbering ever changes, article rows would get the wrong lookup and the cast could fail. I want the comparison to name the article type, SearchSaltAdapter.TYPE_SALT_ARTICLE, which keeps the value in the adapter that owns it. Keeping a local constant would only copy the number into a second place.

The hosts backed by SaltDiscoverAdapter (HotTopicActivity, TopicActivity, SaltDiscoverFragment, MyCollectSaltFragment) get the same treatment with that adapter's constant. So do other bare numbers like the result code and toast duration. I still need to confirm that the search adapter's constant really equals 12, so that behaviour stays the same. Behaviour should not change: article rows should still get ActivitesArticleView and every other type should go to the image path. Any test should check exactly that split, and include the header offset.